The torso frame-count check in CharacterModel stores its expected value in a variable named for the head animation, even though it computes and reports the torso frame count. This misleads anyone reading or debugging the torso-corruption error. The name should match what it holds, with no change in behaviour.

The check adds torsoFirstFrameIndex and numFrames from animationData's TORSO_STAND2 entry. It compares that sum with torso.numBoneFrames and throws an MD3LoadingException reading "Torso animation corrupted." that reports both numbers. The comment above it and the error message both speak of the torso. Only the local variable is called headAnimationFrameCount. That name is probably left over from a similar head check, and it suggests the wrong body part is being validated.

I will rename the variable to torsoAnimationFrameCount in all three places: the declaration, the comparison and the message. The arithmetic, the != condition and the message text stay as they are, so there are no new edge cases. The variable is local, so nothing outside this block needs to change. An existing test of a corrupted torso model would still expect the same exception and the same numbers. The change only needs to compile and keep those results.